The bind method of the work-place entry adapter handles two text fields, one for the city and one for the institution. Today they are named only as a generic entry box and "entry box 2", so a reader has to check the view ids to know which is which. That makes the watcher cleanup, the prefill and the rebuild of the combined "city + separator + institution" value easy to misread or to get backwards. I want the local names to say which field each one is, with no change in how the adapter behaves.

In `setupEditEntryView` I look up two `EditText`s, `entryTextBox` from `R.id.entry_city` and `entryTextBox2` from `R.id.entry_institution`. The rest of the method depends on which is which. A watcher left from an earlier bind is read from the city field's tag under `R.id.entry_city` and removed from both fields. The stored value is split at the separator into city and institution, and each part is set into its own field with the cursor moved to the end. A single new `TextWatcher` rebuilds the item as the city text, then `(char) 167`, then the institution text, and is attached to both fields. It is then stored back on the city field's tag.

The names hide all of this. `entryTextBox` says nothing about being the city, and `entryTextBox2` reads like a copy of it. The order inside the `setItem` concatenation matters, because city has to come before the separator. With these names, swapping the two boxes there, or putting the tag on the wrong field, would not stand out to a reader. I rename them `cityTextBox` and `institutionTextBox`, which follows the view ids they come from. I keep the name `textWatcher` as it is, and I keep the tag key, since `R.id.entry_city` already matches the field that holds the tag.

Pulling the lookups into fields or a holder class would go further than this needs. Both views are method locals, and the anonymous watcher captures them, so a rename inside the method is enough and nothing outside it changes. I need to make sure every use is renamed, including the ones inside the anonymous `TextWatcher` and the `setSelection` calls, so that no stale name is left. Nothing else should refer to these locals.

Behaviour has to stay exactly the same. A test should check that editing either field stores "city" + (char) 167 + "institution" at the right position. It should also check that a prefilled row splits back into the correct fields, and that rebinding a recycled view leaves only one active watcher, so that one keystroke does not update an earlier position.